The purchase-order row and application-module classes carry dead code that compiler and IDE warnings keep flagging. It includes locals that are assigned and never read, such as a leftover discount constant of 100 in the line-amount sum and a tax-rule flag read from the current PO. It also includes getters that store a value in a temporary only to return it. Please clean these up without changing any computed amount or returned value, so real warnings stand out.

In the item row class, the line-amount calculation builds a `Number disc` set to 100, and a comment already says it is not used in the sum. The tax calculation reads `TaxRuleFlg` from the current `MmDrftPo` row into `trf`, which I expect is never used later in that method. I still need to confirm that by searching the method body before I delete it. If `trf` is unused, dropping the null-check and the `getAttribute` calls changes nothing, because reading an attribute has no side effect worth keeping. `getTransHoOrgId` assigns `p_horg_id` and returns it, and `resolvEl` assigns to a capitalised `Message` and returns it. Both collapse into a direct return of the same expression.

The same `getTransHoOrgId`/`resolvEl` pattern is repeated in the other draft PO row classes, including `MmDrftPoTrLinesVORowImpl`, and `resolvEl` in `PurOrderAMImpl`, so I apply the identical inlining there for consistency. I am not consolidating `resolvEl` into a shared helper, because that would touch many classes and change structure beyond a warning cleanup. The existing comment saying `setTransHoOrgId` writes a slot the getter never reads stays accurate. I leave that behaviour alone. Behaviour should be identical, and that includes null when the EL variable is unset. A test should pin the line amount (price times quantity minus discount, plus the other amounts), and it should check that `resolvEl` returns null for an unset scope variable and the string form of a non-string value.